SSOBasePostProcessor_MembersInjector and its sibling injectors are typed against unclear short names (a_2 from c6, m6.a_2) instead of the dependency-injection contracts they actually fulfil. That makes them hard to read and hard to wire up with standard Dagger code. They should use the standard injector and provider types.

Today SSOBasePostProcessor_MembersInjector implements c6.a_2<SSOBasePostProcessor>. It holds its configuration service source as an m6.a_2<ConfigurationService>, and create() returns the same unclear a_2 type. From the field and parameter names these clearly play the roles of Dagger's MembersInjector and javax.inject's Provider. The cryptic names hide that and probably keep the class from working with code written against those interfaces. The clean fix is to depend on dagger.MembersInjector and javax.inject.Provider directly. Adding adapter classes around the odd types would keep the confusion alive.

The same substitution has to happen across the other injectors: ErrorFragment, GamesHelperImpl, AuthenticationErrorPostProcessor, LocaleServiceImpl (which used c.b_2 and f.a.a_2) and XtremePushServiceImpl. Parameter order and field assignments stay the same, so behaviour should not change. Callers that pass m6.a_2 instances still need a look, since they must now pass real Providers. A test should check that create() returns a MembersInjector that sets configurationService from the supplied Provider.